Every fragment's onAttach has to cast the result of FragmentUtils.getEntryPoint to the same interface it already passes in as a class argument. The casts are noisy and repeated across many fragments. Callers should get back a correctly typed entry point with no explicit cast.

In ActivityGoalsFragment, onAttach builds the peer only on the first attach. It calls FragmentUtils.getEntryPoint(this, ActivityGoalsPeerProvider.class), casts the result to ActivityGoalsPeerProvider, and then calls providePeer() inside a trace section. The cast repeats the type that the Class argument already names, which probably means getEntryPoint returns a general type such as Object. The same pattern appears in SessionMapFragment, GoalFragment, CardListFragment, HaloFragment and many others.

I would rather make getEntryPoint generic, taking a Class<T> and returning T, than keep the casts or add one helper per entry-point type. That way every caller drops the cast in one uniform way. Behaviour should stay the same. A type mismatch still fails with a ClassCastException, either at the call site or inside the method if it uses Class.cast. All callers need the cast removed, including ones I haven't checked yet. A test should confirm that getEntryPoint returns the instance for the requested interface, and that these fragments still compile and attach their peers.